The resource ring view has two display bugs. On the first layout, the labels and ring stroke can come out at the wrong size, and the reserved label space can be wrong, because sizes are not ready when the paints are built. Separately, in the "my resources" and "others' used resources" styles, the total minutes include every segment, even ones the style hides, so any figure based on that total, such as a share, is off. Both should reflect only what the view actually draws.

In onMeasure, initPaints() runs and labelPaint.measureText("00:00") is taken before ringDiameter, ringPadding, strokeWidth and labelTextSize are assigned from ScreenUtils. If initPaints reads labelTextSize or strokeWidth, and it probably does, the first measure builds paints from unset or default values. The label width used for the height is then wrong too. Later measures would pick up values left over from the previous pass, so the bug mainly shows on first layout. I'll move the four assignments to the top of onMeasure, before initPaints(). That is simpler than adding a separate init step, because the comment already says paints are rebuilt on every measure.

In the drawing loop, totalMinute adds usedDegree.getDiffDegree() for every entry in usedDegreeList. But usedMinutes and usedBeans only keep entries that pass the styleType.isMe()/isMineFlag() or styleType.isUsed()/!isMineFlag() filter. So the total and the kept list disagree, and any share built from totalMinute against usedMinutes is understated. I'll move the add inside the filter so the sum covers only the kept segments, and update the comment to match. The per-step truncation to int stays as it is, since changing rounding is a separate question. One edge case: when no segment matches, totalMinute is now 0. Any later division by it needs a check. Before, it could be non-zero even with nothing kept.

For tests, I would check that with a known density, the first onMeasure yields the expected height on its first call. I would also check that a ring with mixed mine and others' segments gives totalMinute equal to the sum of only the kept segments under each style. An empty-match case should not crash.